In the live-show room, the shop button only does something useful when the hosting app supplies its own shop page. Without one, viewers cannot browse the products on sale, and the teacher has no in-room way to put products on or off the shelf or to show or hide the shop. There is also nothing that pops up the product the teacher is explaining. The room should carry its own shop and explained-product popup. A host-supplied shop page should still take precedence when one is set.

Today the shop button calls toggle(R.id.shop_container, liveShowShopFragment). That static field on the activity's companion is only filled when the host app provides a page. When it is null there is nothing to show, so rooms set up for live selling have no usable shop unless every integrator builds one. The product data and the on/off-shelf operations probably already exist on the room's liveShowVM, so the gap is the UI.

I'll make the room fall back to its own ShopFragment when liveShowShopFragment is null. That keeps the host's page first and fills the gap without changing the setter's meaning. I'll update the field's doc comment to say so. I'm not reusing one ShopFragment instance across clicks, because toggle probably removes and re-adds. A fresh fragment each time rebuilds its tabs and list against the current state, and I need to confirm toggle tolerates a new instance. The explain popup is different: it must react whenever the teacher explains a product, even with the shop closed. So I'll attach a ShopExplainFragment once in onCreate, with commitNow, into a dedicated shop_explain_container. That needs a layout change and the shop_explain_container view. The partner config gains a flag for the large 15 s card variant.

Tests should pin down three things. A student's empty shop shows the empty hint. When the teacher, on the taken-off tab, puts a product on the shelf, it appears in the student's list with its discount price. The teacher's tabs then move it between taken-off and on-sale. A second test should check that an explained product pops up for viewers.